Several Robolectric tests each spell out how to open a ReceiveRedPacketDialog: tap the closed packet's main content, then wait for the receive state. Some also repeat a raw bubble-reward call. This duplication makes the tests noisy and fragile. One shared way to do each step is wanted.

In EnvelopGroupTest, after the dialog's view exists, the test finds R.id.main_content inside R.id.state_packet and clicks it. It then idles until R.id.state_receive is VISIBLE, and only after that taps txt_give_up. SharedDialogsTest and HomeTabTest copy the same two steps almost word for word. Those two tests also repeat a raw takeBubble call through ApiRequestService.INSTANCES.bubbleConnector.

I am moving the open-and-wait sequence into the shared testing helpers as an extension function, openPacket, on ReceiveRedPacketDialog. An extension reads naturally at the call site, and it keeps the dialog as the receiver, so the helper can call requireView itself. Next to it I am adding earnGold(ecpm, reqId) for the bubble call, used in SharedDialogsTest and HomeTabTest.

In this file the change is small. The test imports testing.openPacket and replaces the two lines with dialog()!!.openPacket(). It then clicks txt_give_up and waits for the clicked envelope icon exactly as before. The wait inside the helper must still block until state_receive is visible, so the give-up tap never lands too early. The test's final assertion, idling until the icon becomes R.mipmap.icon_clicked_envelop_group, stays as it is.